The audience link entry's click handler still writes its apply source through the old LinkSourceHolder. The guest-linking flow now keeps in-room link data in LinkInRoomDataHolder, so the "live_on_show" source has to go there. Otherwise the apply is attributed wrongly or not at all.

Today LinkEntryClickListener sets LinkSourceHolder.getInstance().applySource to "live_on_show". After that it asks InteractGuestService's provider for an instance and, when there is one, calls updateState(2, 101, "video_apply_container_click"). The apply source now lives on LinkInRoomDataHolder, reached through inst(). The old holder is probably no longer read, so whatever reads the source would not see this write. Other classes in the same sweep are moving to renamed accessors too, so this is the same kind of alignment. I only switch the import and the single assignment. The value and the ordering stay as they are.

The ordering matters. The comment says the source is set before the state update so it is already in place when the guest service reacts, and that must stay true with the new holder. The assignment happens even when no guest service instance exists, as it does today. Any other callers of LinkSourceHolder.applySource still need a look so that readers and writers agree on one holder. A test should click the entry and check that LinkInRoomDataHolder.inst().applySource equals "live_on_show" at the moment updateState is invoked.